The index list rows paint their title, price and option text with a hard-coded dark color. Those rows do not follow the app's theme, and on a dark background they become hard to read. Row text should use the shared primary font color so it adapts correctly across themes.

In IndexViewHolder's non-header branch, the title, price and option text all get R.color.color_1f2533. The option text gets it again in the fallback branch that shows the neutral calendar_impact_mid string. That is a literal dark shade, not a semantic token, so it probably does not change with the theme. The comment explains why the color is set on every bind: a recycled holder may still carry the gray header color or a buy/sell color. So I keep the per-bind resets and only switch the resource to R.color.font_1. The header gray and the buy/sell colors stay as they are.

The same literal appears in TableViewHolder's non-header cells, so those move to font_1 too. VipMemberDifferentView's vipTextColor moves from gray_normal to fixed_font_30. I still need to check that font_1 and fixed_font_30 have the intended light and dark values. A check should confirm that a recycled row, after showing a signal color, goes back to font_1 when operate is neither 1 nor -1.